On the movie list screen, tapping the "viewed" or "rating" sort card loads the right list but records the sort as "years". Anything that relies on the remembered sort, such as pagination, sees the wrong order. The recorded sort should match the card tapped.

In MovieListFragment, the click listeners on viewCard and rateCard both set sortKey to a(R.string.years). They then call resetList() and loadByViews() or loadByRating(). Existing comments already say that the key does not match the request. It looks like a copy of the year card's listener that was never updated. Any later code that reads sortKey probably still believes the list is sorted by year, for example when loading more pages or restoring state. So those later requests could quietly switch back to year order. The fix is to set sortKey from R.string.viewed and R.string.rating respectively, and to drop the comments that no longer apply.

The same copied pattern is in MovieListFragment3, 5, 7, 8 and HomeFragment, under sortKey, sortOrder or sortType. All of these need the same fix so the screens behave alike. A test should tap each card and check that the stored key equals the matching string resource. It should also check that a follow-up page load keeps that sort.